On the change-list (BianGeng) screen, two things misbehave around searching. First, typing into the search box never shows the clear (delete) icon, so users have no quick way to wipe what they typed unless the icon was already visible. Second, if a user triggers a load-more while a fresh search or refresh is still in flight, the next page of the old query is fetched and mixed into the new results, giving a wrong or duplicated list. The clear icon should appear once there is text, and load-more should not run until a pending refresh has returned.

Right now getRefresh resets page to 1, clears and rebuilds map with userId, type and an optional keyword, and sends the request. getMore simply increments page and requests again. onSuccess clears list when page is 1 and appends otherwise. Nothing stops getMore from running while a refresh request is still outstanding. In that case page goes to 2 before the first-page response lands, so that response is no longer treated as a first page and the list is not cleared. That is how stale rows and mixed results end up on screen.

I'll keep a boolean, refreshPending, which getRefresh sets and onSuccess clears. getMore checks it first. If it is set, getMore calls refreshLayout.finishLoadMore() so the footer spinner does not hang, then returns without touching page. I prefer this to cancelling requests or checking page numbers in onSuccess, because it is one small guard in one place. I still need to look at how the failure callback handles this. If an error path never clears the flag, load-more stays blocked until the next successful refresh, and the existing error handling probably needs the same reset.

For the clear icon, etSearch currently only has the editor-action listener that runs getRefresh, and ivShanchu has its click handler. I'll add a TextWatcher whose afterTextChanged makes ivShanchu visible when the text is non-empty. I am not hiding it on empty text here, so I'll check whether the click handler already hides it. Tests should cover two things. A load-more fired before the refresh response returns should leave page at 1 and produce a cleanly replaced list. Typing one character should show the icon.